The DAO classes refer to the shared BaseDao helpers under inconsistent names. Some use database, filter, withBaseValues and close(), while others use db, scopeFilter, addBaseValues, withCommonValues or scopeWhere. TemsilciDao should use the same names as its siblings, so the data layer reads uniformly and compiles against the renamed base class.

Today TemsilciDao builds its insert row with withBaseValues, writes through the database field and finishes with close(). clearRepresentatives deletes from tTemsilci using the shared filter string. The base class and the other DAOs (TasiyiciDao, FatAltIskDao, EvrakDizaynDao, LastInvoiceDao) are moving to one vocabulary: db, scopeFilter, addBaseValues and closeDatabase. If I leave the old names here, this class probably won't compile once BaseDao drops them. I could add aliases in BaseDao instead, but that keeps two names for the same thing, which is the confusion this work is meant to remove.

Only the names change. The insert still goes to tTemsilci with the same columns. The delete still keeps rows outside the filter, unlike clearFatAltIsk, which empties its whole table. Any remaining callers of the old helper names in files I haven't touched still need a look. A test should check two things: an inserted representative carries the base values, and clearRepresentatives removes only rows that match scopeFilter.